Every call site that looks up localized text for content descriptions and labels goes through a helper named `h_2.d`, which tells a reader nothing. Give the lookup a name that says it returns a localized string, so these call sites read clearly and are easier to maintain.

In MyPhotosAdapter, the image's content description is built from `h_2.d(context, "image")` with the 1-based position appended. Several view holders, fragments and bottom sheets make the same kind of call with keys such as "close_button_icon", "heart_icon" and "expand_icon". The code itself gives the helper's role away: it takes a context and a key and returns text for labels and content descriptions. So I am renaming the class to `Localizer` and the method to `getString` rather than wrapping the old name in an alias, because an alias would leave two names for one thing.

Each call changes only the name it invokes. The arguments and the string concatenation around it stay as they are, so accessibility text and labels should come out unchanged, including the position-plus-one suffix here. Every reference has to move together, both the imports and the fully qualified `io.grpc.h_2.d` uses, and some of those are in files I have not opened yet. A compile plus a check that a content description still equals the label followed by "1" for position 0 pins the behaviour down.